The expo-audio module class ("ExpoAudio") has an opaque name, o60, that says nothing about its job. Everything that refers to it, including the playlist callback class p50, should use a descriptive name so the audio code is easier to read and maintain.

p50 is a Function1 that holds a reference to the audio module and acts on its kind field. One kind builds a ProgressiveMediaSource from a source's uri. Kind 2 forwards a playlist status Bundle to JavaScript through sendEvent, keyed by the module's PLAYLIST_STATUS_UPDATE constant. The field type, the constructor parameter and the constant reference all spell the module as o60. That tells a reader nothing, even though the class is the ExpoAudio module that keeps playlists in Z. I am renaming the class itself to AudioModule. The other option, adding comments at each use, still leaves every reader decoding the name.

The rename is only a name change. The fields, the constructor and the behaviour in p50 stay as they are. The class rename has to reach every reference at the same time or the build breaks. That means v50, CreatePlaylistAction, the SuspendTask casts, the class entry in ExpoPackageRegistry, and the tests that construct the module or cast it from getModule("ExpoAudio"). I should still search for any other mention of o60. The existing tests need to keep passing: the one that removes an id from players and recorders, and the one for createAudioPlaylist. That shows the module is still registered and found under "ExpoAudio".